The project name row on the device settings screen does nothing when tapped. The other setting rows, such as device name, respond to a tap on the row and on its confirm icon, but project name has only an arrow icon. Users need project name to open for editing and be confirmed the same way as the other settings, so the form behaves consistently.

The settings form binding exposes rows and confirm icons for device name, power scale and voltage/current address, and the fragment wires those to its click handler in setupView. For project name, the binding has only projectNameArrow, assigned from the syncBtn view. It has no field for the row container and none for a confirm icon. So the fragment has nothing to attach a listener to, and the row stays inert. I'll add projectNameRow as a LinearLayout, bound from rowLayout, and projectNameConfirm as an AppCompatImageView, bound from bindIcon. Then setupView can register both with the fragment as listener, the same way deviceNameRow and deviceNameConfirm are registered.

The layout and the binding constructor probably need to supply those two views. The fragment's onClick also needs cases for both ids, presumably switching to edit mode and saving, like the device name flow. I still need to check that rowLayout and bindIcon really map to the project name container and its confirm icon in the layout, not to another control. A test should tap the project name row and check it enters edit mode, then tap confirm and check the new name is saved.